The notification cleaner's settings screen has no means of telling messaging and social apps (Facebook, WhatsApp, Telegram and the like) from all other installed apps. Users want those apps in their own list, with their own "all" switch, so they can manage notifications from the apps that send the most.

The settings screen for the notification cleaner keeps two lists, networkApps and thirdApps, each with its own "all" switch. To fill them, the loaded apps have to be split by package name. Config currently has nothing that says which packages count as "network" apps. I'll put a fixed public array NETWORK_PACKAGES in Config, next to getFunction. It holds the usual messaging and social package names: Facebook and Messenger, WhatsApp, Instagram, Twitter, Skype, Viber, Telegram, Zalo, LINE, Snapchat, WeChat, Gmail, LinkedIn and Pinterest. A shared constant fits better than hardcoding the names in the activity, because the task that loads apps probably reads it too.

A plain array is all that's needed. Callers test membership, and with this few entries a linear scan is fine. Packages that aren't installed should simply not show up. Whatever loads the apps (TaskGetListApp) still needs a look, to make sure it sorts by this array and skips the cleaner's own package. A test should check that a listed package such as com.whatsapp lands in the network list and an unlisted one lands in the other list.